The Bluetooth pairing screen has to keep building and behaving the same now that the device list adapter and the BLE connection manager are written in Kotlin. Tapping a device should still connect or start bonding, new scan results should still refresh the list, and every kind of notification state should be handled without crashing.

Today BluetoothFragment talks to the device list adapter through Java-style setters: setOnActionClick to register the tap handler and setListOfBluetoothDevice to push scan results. With the adapter in Kotlin, these become plain properties, onActionClick as a function-typed property and listOfBluetoothDevice as a var, so I assign to them directly. The lambda body stays the same. It logs the request, stores rxBleDevice, then connects right away for a BOND_BONDED device or starts bonding. The scan subscription still skips empty results and still calls notifyDataSetChanged after assigning the list.

The `when` over NotificationState in the notification subscription has to cover every subtype. That is probably because it switches on a sealed type that now also includes NotificationSetupError and UnidentifiedNotification. I give both explicit empty branches rather than an else, so the compiler flags any state added later. For these two states the fragment does nothing, which keeps the current behaviour. A test should check that a bonded device connects on tap, an unbonded one starts bonding, and non-empty scans update the list.